PrepaidCardFragment marks its keyboard and HTTP-response handlers with an unclear annotation, `@uc.h_2`, and not with Otto's `@Subscribe`. As a result the bus may not deliver keyboard input or API responses to the prepaid card screen. Those handlers should receive bus events the same way the other screens' handlers do.

PrepaidCardFragment has two event handlers, onKeyboardEvent(InputEvent) and onHttpRespond(ApiRespondData), both annotated with `@uc.h_2`. I can't tell what that annotation is. Otto's bus only finds handlers through `@Subscribe`, so unless `uc.h_2` is Otto's annotation under another name, key presses and API responses probably never reach this screen. The same pattern appears in CustomerRechargeFragment, RefundProductActivity, ScaleHelper and FunReservationFragment, and they are all being moved to `com.squareup.otto.Subscribe` together.

My fix is to import `com.squareup.otto.Subscribe` and use it on both methods. Registering the fragment is done once, in BaseFragment's onCreate/onDestroy through BusProvider, so the fragment does not need its own register calls. I keep the handler bodies as they are, including the raw-response logging. Otto dispatches by parameter type, so both handlers need to stay public with one argument each. A test should post an InputEvent and an ApiRespondData and check that each handler runs once, and that neither runs after onDestroy.